LayerWangluoFragmentTest depends on a custom Robolectric shadow of the platform HTTP client, and it instruments the Apache HTTP client package. The test should run under plain Robolectric configuration without that shadow, so it no longer relies on the legacy HTTP stub setup.

Right now the test class is annotated with a Robolectric Config that registers ShadowPlatformHttpClient as a shadow and instruments "org.apache.http.impl.client". That couples a fragment test to a stub of the Apache HTTP client, which is probably a leftover from when the map tile loading went through that client. The goal is to drop the shadow and the extra instrumented package. That lets the test run on the default Robolectric setup, still with RobolectricTestRunner and PAUSED looper mode.

I remove the Config annotation entirely, not trim it, because it holds nothing else. I also drop the unused imports for Config and ShadowPlatformHttpClient. No other files change alongside this. Probably the shadow class itself goes away, or the HTTP path no longer needs it, and that still needs a look. The test should still load the fragment and exercise the tile map loading without making a real network call.